The app loads product thumbnails, full-screen previews and the attachment placeholder through the in-house com.imageloader library. We want all of that image handling to go through Android Query (AQuery) instead. The attachment-clear button should still reset the preview to the default attachment drawable.

Today, when the user clears an attachment, ClearAttachmentClickListener hides removeAttachmentView. It then builds an ImageLoader on activity.context and calls forView(activity.imagePreview).load(null).showPlaceholder(R.drawable.attachment) to put the attachment icon back. Since the project is dropping com.imageloader, this call has to move to AQuery along with the product grid adapter, the preview activity and SelectProductActivity's cache setup. Resetting to a local drawable needs no URL or placeholder logic. AQuery's id(view).image(resId) sets the resource straight away, so I'll build an AQuery on activity.context and do it in one chain. I could reuse a shared AQuery field on the activity, but the click is rare and a throwaway instance matches the old code, so I'll keep it local.

After clearing, imagePreview should show R.drawable.attachment. The fromCamera branch that deletes the file stays as it is. Only the import and the loader call change. I'll grep for any remaining com.imageloader references in the files not covered here.